The class in app.base that models a node of a Container is named Edge2. That name is misleading next to the real Edge class, and it makes tree and diagram code that handles nodes read as if it handles edges. The class should carry a name that says it is a node, and every user of it should follow. Behaviour must stay exactly as it is.

Today NodePath keeps its tip as an Edge2 and takes Edge2 in its constructor, in getTip, in pathTo and in removeNodeFromPaths. Yet the class comment says it is "A node of a Container", and NodeList, Graph and GraphEventHandler all treat it as a node. The name is simply wrong. I am renaming the class itself to Node and moving its file to match. I prefer that over adding a Node subclass or alias and keeping Edge2 around, because that would leave two names for one concept. A subclass would also force casts wherever createNode or a list hands back the old type. Node does not clash with anything already imported into app.tree.graph, so a plain import swap is enough.

Every reference has to move together or the build breaks. That covers the imports, field and parameter types, the local tip inside removeNodeFromPaths, and the casts on mirrorIndex and mirrorNodes lookups in Graph and GraphEventHandler. It also covers NodeList's add, contains and last, and the diagram Graph's node field. Other files still need a search for any leftover Edge2. Nothing about logic changes, including the reentrant handling and the null-parent case in pathTo. The existing tests should pass unchanged once their type names are updated, and that confirms the rename changes no behaviour.